The callback adapter builds its component through registrars using static accessors (a field on ExecutorsRegistrar and a static call on TransportRegistrar) that no longer fit how those registrars are set up. Creation should go through the registrars' declared components, using the Firebase component container type.

Today the dispatch on `variant` returns `ExecutorsRegistrar.b.get()` for variant 2. Every other variant calls `TransportRegistrar.b(container)`. Both depend on static members of the registrars. The `x_2` type for the container is imported from `A2`. I want creation to go through the same path Firebase uses: instantiate the registrar, take its component list, and call the factory's `create` with the container. That means `x_2` has to be the real `ComponentContainer`. Aliasing the import keeps the rest of the file's signatures unchanged. Where the registrars' static accessors are removed or reshaped, that other code needs updating too.

I'm picking `components[0]` on the assumption that the first declared component is the one previously returned. I still need to check that ordering in both registrars, especially the executors one, which may declare several. Variant 2 used to ignore the container and now passes it through. A test should check that each variant yields the expected instance type for a container.